On a device with no Google account, opening the Google sync login screen crashes the app, because it always asks for a token for the first account. The screen should open normally without any account so that the user can still type a login or cancel.

During setup the activity asks its accountManager wrapper for the device accounts. It takes element zero without checking, then calls getAuthToken on the underlying manager with that account, AUTH_TOKEN_TYPE and a callback. With no Google account configured the array is empty, so indexing it throws before the login form works. I will keep the accounts array and request a token only when its length is above zero. If there is no account there is simply no token to ask for, and the rest of onCreate, including the manual login fields, still runs. I don't want to add a dialog or redirect to the add-account flow here. The user can already enter credentials by hand, and skipping the request is the smallest fix.

The guarded statement spans the whole call, callback included, with no braces. That is correct but easy to misread, so I will check the indentation and the closing parenthesis carefully. The test for empty login and cancel should first remove all accounts from the shadow AccountManager. It should then build GoogleLogin and confirm that the activity starts, refuses an empty login and turns sync off on cancel.